The session usage graph window builds its title, its thread name and the period text in its properties with long, manual StringBuffer chains, and it casts map keys and values to Object for no reason. This is hard to read and easy to get wrong when editing. I want the same strings and the same per-board data handling, written in plain, ordinary Java. The window title, thread name and displayed text must not change, including the "null" text when there is no hostname.

Right now LESessionsGraph builds three strings by creating a StringBuffer, appending a fixed suffix and calling toString. They are the frame title (hostname plus " Session Usage"), the thread name (host plus " Session Usage Graph") and props[1][1], which gets " seconds" or " minutes" depending on the seconds flag. Separately, the per-board lookup in m_data casts the key hi and the array d to Object on get and put. The casts do nothing, and the buffer chains hide what are really simple concatenations.

Plain + and += give the same results. In the title I keep String.valueOf, so the existing comment still holds: a null hostname becomes "null". In the thread name, concatenation also turns a null host into "null", as String.valueOf did before, so I can drop the wrapper there. For props[1][1], the old code would throw if the entry were null, while += would produce "null seconds". The entry is probably filled with the period earlier in the constructor, but that still needs a look. Removing the Object casts does not change which map methods run, and the board key stays the String from getBoard.

Nothing outside this class should need to change, since every string keeps the same content. A test should check that the frame title is hostname plus " Session Usage", including "null Session Usage" for a null hostname. It should check that the thread name ends with " Session Usage Graph", that the period text gets the right unit for both values of seconds, and that a second message for the same board reuses the same array instead of creating a new one.